Several web-client pages misbehave in ways the current tests miss. A wrong old password on the password-change page shows the raw message key instead of readable text. A user's detail page shows Java object strings instead of the user's fields. Adding a user or a notification policy through their forms is not checked from end to end. A page-hit pie chart with a single slice fails while painting. I want regression tests that pin the correct behaviour on each of these, so operators see real text and data and the charts render.

The existing password-change test only checks that the response contains "oldPasswordError". That text is the message key (webclient/oldPasswordError), so the test passes even when the page prints the unresolved key. I will make it look for the resolved text, "The old password is wrong". The check that a correct old password gives no "Error" stays as it is. This makes the test fail whenever the message lookup breaks, which is the failure users actually see.

For the detail page I request getUser.action with user.userId=gui. I expect a table row pairing the label "name" with "GUI user". I also expect no match for an @ followed by five or more hex digits. That pattern is the shape of a default Object.toString. Checking for a concrete field shows the object is being opened. Checking for the hash shape catches any field that still falls through to toString. Passing the page as the assertion message makes a failure readable.

The user-add test has to be repeatable, so it first deletes any t_sys_user row with USER_ID 'webtest'. It then walks the path a user takes. The user list must link to addUser_input.jsp. The form must contain user.name and a role option for "operator" with value 1. An empty user.userId must return the validation text "user.userId:  must not be empty", with its double space taken as it stands. A filled post must then leave USERNAME "Web test" in the database. I read the result from the table rather than the response page, because the table is what matters and the page after a redirect is less stable.

The notice-method test follows the same path. The start page must link to getAllNoticeMethod.action, that page must link to addNoticeMethod_input.jsp, and the form must offer ele2. The post uses alarm code 9123 and the EMAILNotificator class name. It is checked by reading NE_ID from t_fl_notification_policy and expecting "2", so ele2 has to map to NE id 2. Unlike the user test, nothing clears an earlier 9123 row first. If an earlier run left one behind, the query may return more than one row, so that probably still needs a look.

The pie chart is a unit-level check, not an HTTP one. The comment I am adding records the failure: painting used the index 1 as a section key to explode, there is no second slice, and the result was a ClassCastException. I build a DefaultPieDataset with one date key and call WebHitChart.generatePieChart with the label "L1", a session and a throwaway PrintWriter. The session is a dynamic Proxy over HttpSession that returns null for everything. That is fine as long as the chart code only calls session methods returning objects or void. A primitive return such as getMaxInactiveInterval would throw on the null, so I need to confirm which session calls the method makes. The returned name should be a file in java.io.tmpdir. Asserting that deleting it succeeds proves the chart was written and also cleans up.

The new tests need these imports: PrintWriter, StringWriter, Proxy, HttpSession, DefaultPieDataset and WebHitChart. The servlet and JFreeChart classes must be on the test classpath, which I should confirm.